The order overlay still calls several older helpers: the product-id setter on ProductHelper, the tenant config's `pid` field, `AjxLogger` for native event logging, and `BitmapLoader` for loading marker icons from the page context. The rest of the order code is moving to a consolidated set of helpers, so these call sites no longer line up with the APIs the project maintains. The overlay should use the current helpers while behaving exactly as before: the same product id precedence, the same logged events and payloads, and the same custom-icon fallbacks.

Today, when an order is set up, the overlay picks a product id. It uses the order's own `pid` if that is non-empty. Otherwise, if `FourInOneManager.getTenantConfig()` is not null and its `pid` is non-empty, it uses that. If neither is set, the current value is left alone. It then logs an "initOrder" event with the action, data and ajx path through `AjxLogger.log`. It loads optional pick-up, end-point, way-point and driver icons with `BitmapLoader.loadBitmapForContext(col, ...)`. For a bitmap that loads, it installs the custom descriptor and sets the custom-icon flag. It also logs "mark_share_source" and the car-info "initOrder" payload through the same logger.

The need is consistency with the rest of the order stack. The same pass moves other order code to current helpers: the service lookup goes to `MainService`, the manager's `getId()` replaces `getOrderId()`, `TextUtils.join` replaces `StringUtils2.join`, and the error report goes through `logMessage` instead of `reportError`. This overlay is one of the places still on the old names. The product helper and tenant config now speak of a "product id" rather than a "pid". Native event logging belongs with `Analytics`. Context bitmap loading lives in `FileUtils2`. Until the overlay follows, it probably won't compile against the updated helpers, or it keeps pulling in code the project means to retire.

I'm doing a direct one-to-one swap of each call, not adding a local wrapper or compatibility shim around the old names. A shim would keep the old vocabulary alive in this class. It would also hide the move from anyone reading the logging and icon code. Every call keeps the same arguments: the source "native", the event names "initOrder" and "mark_share_source", the param maps, and `col` plus the icon path. So the events the backend sees and the bitmaps that get loaded shouldn't change. The order's own field is still called `this.pid`, and I'm leaving it as it is. Only the setter and the tenant field change names, and renaming the overlay's field would spread into the parsing code for no gain.

The edge cases are all about keeping behaviour the same. The product id order of precedence must hold. A non-empty order pid wins. The tenant value is consulted only when the tenant config is non-null and its `productId` is non-empty. When both are empty, nothing is set. The icon code must still treat a null from `FileUtils2.loadBitmapForContext` as "no custom icon" so the default markers stay in place. The driver icon is only loaded when `driverIcon` is non-empty. I still need to check that `FileUtils2.loadBitmapForContext` returns null on failure the way the old loader did, not throwing or handing back a placeholder. I also need to check that `Analytics.logEvent` takes the same source, event and map shape as `AjxLogger.log`.

Other places probably need the same treatment. Anything else that reads `TenantConfig.pid` or calls the old `ProductHelper` setter has to move to the product-id names. Any remaining `AjxLogger.log` or `BitmapLoader` users in the order module should be checked too, so the old helpers can be dropped cleanly. The other order classes are already being updated in this same pass.

A test should check product id resolution in all three cases: order pid set, only tenant product id set, and neither set. In the last case the existing value must stay untouched. It should also check that an unloadable icon path leaves the default start, end and way-point descriptors in place, while a loadable one installs the custom descriptor. Finally, it should confirm that the "initOrder" and "mark_share_source" events go out with the same action keys and values as before.